The coroutine support code still uses short, unclear aliases for public kotlinx-coroutines types, such as lj, kj, mb, FlowSource and ChannelCollector. It also refers to a library type by the cryptic path kotlinx.coroutines.d.c. Because of this, ConsumeOnceFlow, the channel-flow operator and the binary heap are hard to read and do not line up with the real library API. I want these pieces to speak the library's own type and member names directly, so that the code is readable and compiles against the published API.

Right now this helper file declares typealiases that map odd names onto public types. lj and kj stand for FlowCollector and Flow, mb for CoroutineScope, FlowSource for ReceiveChannel and ChannelCollector for ProducerScope. OwnChannelFlowOperator.j takes an lj<S>. HeapNode types its heap property as kotlinx.coroutines.d.c, which is unclear. The aliases add nothing: they only hide which library type is meant. The heap reference is worse, because BinaryHeap.insert has to cast itself to that type before assigning v.heap.

I plan to delete the aliases and write the real types everywhere. HeapNode.heap becomes BinaryHeap<*>?, so insert can assign this without a cast. A star projection fits because a node only needs to know its heap, not the element type. I also drop the imports that become unused, and I trim the header comment, since the "short names" sentence no longer applies and ConsumeOnceFlow now lives with its own imports.

Removing the aliases breaks every user of them, so the other files must change in step. ConsumeOnceFlow takes ReceiveChannel, extends ChannelFlow under an OptIn for InternalCoroutinesApi, and overrides the real member names: create, collectTo, produceImpl, dropChannelOperators and additionalToStringProps. Its check on b becomes a check on capacity, still compared against -3. collectWithContextUndispatched takes a FlowCollector. Other users of the aliases probably exist and still need a search. A compile of the whole module is the main check. A test should pin down two things: ConsumeOnceFlow with capacity -3 hands back its source from produceImpl, and inserting into a BinaryHeap sets each node's heap to that heap.